The settings helper class in the common app package is named BLSettingUitls, a misspelling of "Utils". The misspelling spreads to every caller, which makes the class hard to search for and easy to mistype. It should carry the correctly spelled name BLSettingUtils everywhere it is used, with no change in behaviour.

BLSettingUitls is a singleton reached through getInstance(). Callers use it for per-SSID Wi-Fi passwords (saveWifiPassword, getWifiPassword), the user id sent as the UserId header, and the currently shown family id. That spans the config activities and several test classes, including this device-adding test, which checks that "pass1234" was stored for "home". The only problem is the spelling. An alias or a deprecated subclass would leave two names in circulation, so I'd rather do a plain rename of the class and its file and update every import and call site in one pass.

Nothing about behaviour should change. The method names, their arguments and the singleton access stay exactly as they are. I still need to search the whole project, including resources, manifests and any reflection or string references, for leftover "Uitls" spellings. The existing tests become the check: they should compile against BLSettingUtils and pass unchanged, and here that means the saved Wi-Fi password for "home" still reads back as "pass1234".